Deploying a second "new" model under a start id and branch that already have one should be refused, and the refusal should tell the caller why. It should name the start id and branch in the response message, so the caller can see which pair is taken.

The deploy endpoint takes a deployment with a start id, a branch and a mode such as "init", "new" or "edit". The "edit" path already answers with the definition id in its message. What a second "new" deployment on a start id and branch that are already in use returns needs a look. The caller should get a refusal whose message names the conflicting pair. That lets a user tell a duplicate apart from other failures without digging through logs.

I'll put the check in the deployment service before any model is created, so nothing half-deployed is left behind. The message should carry both identifiers in the form StartId:-[id];BranchId-[branch]. In the test I reuse the start id and branch B1 right after the "init" deployment and assert that the message contains that exact text. The test then carries on with "edit" on the same pair, which confirms that the refused attempt does not block the normal edit flow.